When up navigation runs while the topmost back stack entry is the one named "root_fragment", nothing visible happens. That entry is kept and the user stays where they are. In that case, up should pop that top entry so the user actually moves back a level.

In the up-navigation handler of SecondaryNavPresenter, when backStackEntryCount is above 1, I call popBackStack("root_fragment", 0). Flag 0 is non-inclusive: everything above the topmost "root_fragment" entry is popped and that entry stays. That is right when other entries sit above it. When the top entry is itself named "root_fragment", there is nothing above it to pop, so the call does nothing and up appears broken. I could switch to POP_BACK_STACK_INCLUSIVE, but that would also remove the named entry in the normal case, which the current comment treats as the entry that should stay visible.

So I check the name of the entry at index backStackEntryCount - 1. If it equals "root_fragment", I call plain popBackStack() to remove just that entry. Otherwise I keep the existing named pop. Because the outer count check still requires more than one entry, getBackStackEntryAt won't run on an empty stack. The branch for a count of 1 or less, with parentIntent and finish(), stays as it is. A test should cover a stack whose top entry is named "root_fragment" and check that exactly one entry is popped. It should also cover a stack with entries above that name and check that they are cleared down to it.